The facade test class for the example game has grown into six tests. Each one starts a fresh test server and logs in through the example activity before doing anything. Jobs that share a setup are split apart: the constants check stands alone, and so does exit. The class also keeps the game's activity controller and its own login, role and real-name listener plumbing that the tests hardly need. I want the class cut down to a few tests grouped by kind of job: account, init and lifecycle, and server calls. Each job through the facade should still be exercised once, with less setup repeated per test.

Today every test pays for the @Before. It builds MainActivity through an ActivityController with a new NpServer, waits for the login dialog inside type(), submits "player"/"pw", and idles until the float view is added. Six tests means six servers and six logins, and idleUntil can spin up to 250 rounds of 20ms each. The constants check and exitAsksFirst are short on their own, so separate tests for them add little. I plan three tests: accountJobs, initLifecycleAndEventsReachTheStandIns and serverJobs.

The class implements NPLoginListener only for the failed-login and switch-account path, and it implements NPSubmitRoleListener for one call and NPRealNameRegListener for two. I plan to drop the re-login cases. The submitRoleInfo and realNameRegister callbacks become lambdas that write result. That leaves NPPayListener and NPInfoListener, and the usercenter wildcard import can narrow to NPRoleInfo. The example activity then has to be its own login listener, so MainActivity implements NPLoginListener and passes itself to NPSDKHelper.login. It shows the float view in onLoginSuccess. The other changes in the same pass are smaller. NPSdkImpl loses the field hints, takes plain ViewGroup.LayoutParams for the float view, and inlines setFloatVisibility into onResume and onPause. ToolUtils.request catches Exception, which also covers runtime failures such as a null input stream.

For the lifecycle I want to call NPSDKHelper.onPause, onResume and onDestroy directly instead of driving the ActivityController. That lets me drop the controller field and its import. It changes one expectation. Destroying through the controller ran pause first, so TeaAgent logged a second onPause. Calling onDestroy directly does not, so the expected log ends "onResume\nonPause\nonResume\n". The Tracking log must still end with "[exitSdk]", which relies on the helper's onDestroy reporting exit. That needs a look before I trust it. The NPConst.init host checks join this test and still reset DEBUG and QA afterwards, because later tests depend on those statics.

The dialog wait moves out of type() and into @Before. press() no longer waits for a showing dialog, it just clicks. The catch is the exit flow at the end of accountJobs. NPSDKHelper.exit must have put its dialog up by the time press runs, or the latest dialog is stale. I expect the exit dialog appears synchronously, but if press ever hits the wrong button, that is the first place to look. After switchAccount, enterUserCenter should toast "用户还未登录", and the latest dialog should be a showing login prompt. I assert both.

The account test now logs in only once, in @Before. So the Tracking suffix shrinks to one setRegisterWithAccountID and one setLoginSuccessBusiness for "player". The float-view click must still open NPConst.USER_MANNAGE with the token. For showUserCenter it is enough that some activity is started. The earlier duplicate getNextStartedActivity check goes away.

serverJobs merges payments with role, real-name, anti-addiction and gift-code calls on one login. It should pin down these results: pay failing with "1"; recharges succeeding as "c1" and "w1" while NpServer.paid is true, resetting it afterwards; the setOrder/setPayment Tracking suffix; submitRole returning 10000; real-name returning 0 and flipping isRealnameVerified; and the anti-addiction and gift JSON round-trips. I accept losing the negative cases for now: bad password, empty fields, back-press cancel, recharge after logout, short phone number and a reused gift code. Each needed its own server state or extra logins.